Every service address in the app is hardcoded, so the app can only talk to the fixed test or production hosts. We need to point all outgoing API and resource URLs, including the auth validation endpoint, at a different server without editing each class.

Right now AuthUtil has two literal validation URLs, one for release and one for debug, and URL_AUTH picks between them from Config.debug when the class loads. Nothing lets that chosen string be redirected. The same pattern repeats across the other API classes: CommentUtil, VideoApi, UserApi, ChatApi, HttpUtils, ProbeUtil and others. So the fix has to be one shared rewrite step that every base URL passes through, not a per-class switch.

I'll wrap each literal in ServerSetting.map. In AuthUtil that means wrapping the release and debug constants themselves, so whichever one Config.debug selects is already mapped. Because these are static finals, mapping happens once at class load. The redirect settings must be in place before any of these classes initialize, and changing them later won't affect hosts that are already loaded. A test should check that with no override configured, map returns its input unchanged, and that with an override the resulting URL_AUTH reflects it.